On the video search screen, pulling to refresh or loading more in one result tab re-sends all three searches, the two goods lists and the user list, each at its own stored page number. So scrolling in one tab reloads or disturbs the other two. A new search from the keyboard or from a history entry also keeps whatever page each tab was on, so a new query can start mid-list. Refresh and load-more should touch only the tab being used, and every new search should start all three tabs from the first page.

Right now each of the three MyRefreshLayout listeners (mrl_video_search1, 2 and 3) changes its own page counter and then calls net(). net() shows the results area, hides the history, and fires goodsList(pageNo1, "1"), userList() and goodsList(pageNo3, "3"). The comment in net() even says that refreshing one tab re-sends the other two. That is the cause. A load-more in tab 1 also reloads tab 2 and tab 3 at their current page, which wastes requests. Depending on how the callbacks merge data, it may also append or replace rows in tabs the user never touched.

The fix is to have each listener call only its own request: goodsList(pageNo1, "1") for the first tab, userList() for the second (which probably reads pageNo2 inside), and goodsList(pageNo3, "3") for the third. I could add a per-tab flag to net(), but net() also switches the visibility of the content and history panels. That belongs to starting a search, not to paging, so calling the request methods directly is simpler. net() stays the entry point for a fresh search. I will trim its comment so it no longer describes the cross-tab re-send.

The second problem is that a fresh search never resets the counters. If a user has loaded page 3 of users and then searches a new term, userList would ask for page 3 of the new query. So both places that start a search must set pageNo1, pageNo2 and pageNo3 back to 1 before calling net(): the editor action on et_video_search and the click on a history entry. I still need to check that the success callbacks clear the list when the page is 1 and append otherwise. If they don't, the reset alone won't clear stale rows.

A test should do load-more on one tab and check that the server gets exactly one request, of that tab's kind, with the next page number, and that the other adapters are unchanged. It should also page forward, submit a new search from the keyboard and from history, and check that all three requests ask for page 1.